The phone input form mixes up its fields. Typing a phone number overwrites the country code, and typing a country code overwrites the phone number. The stored dial code also differs from the value that was validated. Each field should keep its own value, and the stored dial code should be the validated one.

In `PhoneNumberInputViewModel`, the phone-number branch writes `action.value` into `countryCode` instead of `phoneNumber`. The `CountryCodeTyped` branch has two faults. It copies its own `action.value` into `phoneNumber`, which wipes whatever the user typed there. It also builds two strings: `dial`, a plain `ListHashHelper.join` of `currentState().countryCode` and the typed value, and `checkCountry`, an underscore-joined variant made with `joinWith`. `Patterns.PHONE` checks `dial`, but `dialCode` stores `checkCountry`, so the stored value is never the one that was checked.

The fix is to route the phone-number value into `phoneNumber`, drop the `phoneNumber` assignment from `CountryCodeTyped`, and store `dial` as `dialCode`. I am removing `checkCountry` rather than validating the underscore form, because an underscore would probably never pass `Patterns.PHONE`. It is still unclear why the country-code branch joins `countryCode` with the new value, and that needs a look. Tests should check that each action leaves the other field unchanged and that `dialCode` equals the validated string.